In the application startup code, the variable that holds the "appstore" property is named `apppath`. The name suggests a file path, but the value is a store tag. Rename it so readers are not misled when they trace how `VersionInfo.appstore` gets set. Behaviour must stay exactly the same.

In `MyApplication`, the startup code reads the "appstore" property from the internal properties and logs it with `String.valueOf`. It then compares the value against "mm", "estore" and "wostore" to choose `VersionInfo.AppStore.MM`, `eStore` or `woStore`. Anything else, including a missing tag, falls through to `Default`. The local that holds this value is called `apppath`, which misdescribes it, since it is a store tag. I'm renaming it to `appstore` so it matches the property key and the `VersionInfo.appstore` field it feeds. The variable is local, so nothing outside the method depends on it.

In the same spirit, I'm renaming the `temp` array in `VersionInfo.getCharArray` to `chars`. Both renames are purely cosmetic. The comparisons, log call, null handling and fallback branch stay the same, so the existing behaviour is what a test should pin down. Each known tag should map to its enum value, and null or unknown input should still yield `Default`.